The welfare purchase section on the home page misbehaves after it has been shown more than once. When the data is bound again, tapping a category tab still acts on the tabs and goods from the first bind, so the goods list shown can be wrong. Tapping a goods item permanently replaces the selected tab's redirect URL, so later footer behaviour follows the last tapped goods instead of the tab. The original price also stays hidden on recycled goods cells once a long sale price has hidden it. All three should reflect the current data.

The tag click listener is created only on the first bind, because both adapters are created together and a guard skips setup afterwards. Its body uses the funModels and goodsList locals from the enclosing method, so it keeps the first call's lists forever, even though every bind builds a fresh goodsList. I keep the listener created once rather than recreating it on each bind, since rebuilding both adapters and their listeners would be wasteful. Inside onItemClick I instead shadow those names with the adapters' current data: funModels becomes welfareTagAdapter.getData(), which is already read into topList, and goodsList becomes welfareGoodsAdapter.getData(). Shadowing leaves the rest of the handler body untouched and makes it read live state.

The goods click listener writes the tapped goods' dot id and redirect URL into the selected tab's FunModel before calling HomeDataHelper.launchFunc. That write sticks, so the tab's redirectUrl changes, and later footer decisions read the goods URL. Building a separate FunModel copy would be the cleaner alternative, but I do not know what other fields launchFunc depends on, so I save the tab's redirectUrl, launch, and restore it straight away. The comment there also needs to change, as does the one above goodsList about the first call's lists.

In the goods item binder, tvGoodsOriginPrice is set to GONE when the formatted sale price text has a length of 8 or more, but nothing makes it VISIBLE again, so a recycled view keeps it hidden for short prices. Adding the else branch fixes that. A test should rebind with new tabs and check that a tab tap uses the new lists, check that a tab's redirectUrl is unchanged after a goods tap, and check that a recycled cell shows the original price for a short price.